Empty-string checks across the codebase go through our own helper, StringUtils2, in the util.common package. That duplicates a check Apache Commons Lang already offers. FormatValidator and every other caller should use the standard library's emptiness check, and behaviour should stay the same. This leaves one less home-grown utility to maintain and keeps string handling consistent with the rest of the project.

FormatValidator imports StringUtils2 from util.common and calls StringUtils2.isEmpty at the top of isValidEmail, isValidUsername, isAlphanumericLength and isValidChineseName. Each of these methods returns false for null or empty input before running its regex. The change is mechanical: swap the import for org.apache.commons.lang.StringUtils and call StringUtils.isEmpty at the same four spots. Commons Lang's isEmpty returns true for null and for "", and it does not trim, so whitespace-only input still reaches the regex. Those regexes reject spaces anyway. I still need to look at StringUtils2.isEmpty itself. If it treats blank strings as empty, isNotEmpty semantics would differ, and isBlank would be the faithful replacement.

This is not a one-file edit. ZipUtils, MongoService, JettyServer, EapBootstrap, SiteCache, StatusTracker, CloudStartUpRunnable and both search decoders make the same swap, and there are probably more callers. I'll grep for every remaining StringUtils2 reference and confirm commons-lang (the 2.x package, not lang3) is on each module's classpath. I should also check whether a lang3 StringUtils is imported anywhere nearby, to avoid clashes. Tests should pin down that null and "" make each validator return false, that valid inputs still match, and that a whitespace-only username is still rejected.